The themed toolbar crashes with a NullPointerException when one of its child ImageButtons or ImageViews has no drawable set, for example a button whose image has not been assigned yet. Applying the theme colour should skip such views and not bring down the app.

In AppToolbar, the colouring code walks the child views and, for an ImageButton or ImageView, calls getDrawable() and then setColorFilter(colorFilter) on the result. getDrawable() returns null when no image is set, so any toolbar child without a drawable makes the theme pass throw. The order of checks matters: ImageButton comes before ImageView because it is a subclass, and AutoCompleteTextView comes before TextView. I'm keeping that order and adding a null check in both image branches, so a view without a drawable is simply left alone.

I considered calling setColorFilter on the view itself, but that changes behaviour for views that do have a drawable, so a guard is the smaller fix. The text branches don't change. A test should theme a toolbar holding an ImageButton and an ImageView with no drawable and confirm no exception is thrown. It should also confirm that image views that do have a drawable still get the colour filter.